The shared media helper still carries one-letter aliases (a, b, c, f, and a two-argument a) next to its descriptive methods, and the audio recording view still calls them. Reading that view means checking what each letter stands for, and the helper has two names for every operation to keep in step. I want the recording view to use the descriptive method names and the one-letter aliases to be dropped from the helper. Recording, playback, re-recording, finishing and cancelling must behave exactly as they do now.

Today AudioRecordView drives recording and playback through PhoneMedia's short aliases. PhoneMedia.a() starts recording, b() stops it, c() stops both playback and recording, and f() hands back the recorded file path. The two-argument a(path, onCompletion) plays a file. The click handler for the re-record, done and cancel buttons uses these, and so do the status toggle, startRecord, startPlay, and the two timer runnables. In PhoneMedia each alias is documented as "same as" a descriptive method: startRecord, stopRecord, stopAll, getRecordPath, and play with a null stop listener. So the aliases add nothing. They only hide what the view is doing.

The plan is to switch every call in the view to the descriptive name and then delete the aliases from PhoneMedia. The alternative, keeping them and marking them deprecated, would leave the duplicated surface that started this. The view is plainly one of the callers the alias comments call "older". One mapping needs care. f() returns the recordPath field directly, and I expect getRecordPath to return the same field, but I should confirm it does nothing extra before relying on it for audioPath and for the value passed to completeListener.onComplete. For playback, a(path, onCompletion) forwarded to play(path, onCompletion, null). The view passed null for onCompletion, so the direct call becomes play(audioPath, null, null), which matches what the alias did.

Deleting the aliases breaks any other caller still using them. Before removing them I need to search the whole project for PhoneMedia.a, b, c and f, outside this view too, and migrate whatever turns up. Every call site in the view should map one to one, with no change in the order of calls. For example, in the done branch stopTimer runs first, stopAll runs only when playing is true, and the path is read before resetView. In the cancel branch stopRecord still runs only when recording was true and stopAll only when playing was true.

There is no new logic to test, so a test should show that behaviour holds. Starting a recording and stopping it by tapping should leave audioPath set to the recorded file. Letting the recording timer reach its limit should stop recording and fill audioPath the same way. Tapping done should deliver that same path to the completion listener. Re-record and cancel should stop any active recording or playback. Playback should stop through stopAll when position reaches duration. A compile of the full project after the aliases are gone also confirms that no caller was missed.